The countdown editing test reaches the plug's countdown list in a way no user ever does. It builds a bare empty Activity and hands the countdown route to the Router directly. That skips the device panel, so the test would still pass if the panel's own route to countdowns broke. The test should instead reach the list the way a user does: sign in, tap the Kettle Plug's panel on the Home tab, and let the panel open the countdown route. This should match how the timing test already opens the plug's timers.

Right now openList is a static helper. It builds a plain Activity with Robolectric, puts "iotId" = "iot-plug-1" in a Bundle, and calls Router.getInstance().toUrl with the countdown URL. It then follows the started intent through LoadingActivity and checks that it lands on CountdownListActivity. The panel in its comment is a placeholder, so the panel's bridge call into the app is never tested. The timing test already does this properly. It gets the real panel with DevicePages.panel("Kettle Plug"), which is the panel tapped on the Home tab of a signed-in start, and calls DevicePages.callPanel with the RnBoneSDK / RnBoneService "open" method. The arguments are a JSON array holding the URL, the params object with the iotId, and an empty options object.

I'll do the same here, passing the countdown URL and the same iotId. DevicePages.panel returns a BHARootActivity, and the timing test is also being changed to use that type directly instead of casting. So I'll store the panel as a BHARootActivity field. openList then has to stop being static. I'll create the panel lazily with a null check, so a test that opens the list more than once reuses the same panel and doesn't sign in and tap Home again. It probably costs a fair amount to build. Robolectric makes a new test instance for each test method, so the field doesn't leak between tests. Any static callers of openList will need a look, although it's probably only called from instance test methods.

The rest of openList stays as it is: next(panel), LoadingActivity, and the assertion on CountdownListActivity. The test now pins down that the panel's open call, given the countdown URL and iotId, starts an intent that goes through LoadingActivity to the list. The Activity and Router imports go away, and DevicePages and BHARootActivity are imported. I'll update the class Javadoc to say the list is opened from the plug's panel on the Home tab.